Today the legacy game proxy hub announces "game ready" to a legacy game the moment a play starts, and "game exit" from its own exit hook. The hub, not the code that actually knows the game's state, decides when a legacy game hears it is ready or leaving. Those notifications should be sent only by whoever drives the game through its GameProxyCallback. The hub should keep routing calls and setting the session. Separately, a file download requested by a legacy game should be queued with a sensible non-negative priority, so that it is not ranked oddly against other downloads.

In GameProxyHub, onPlayGameStart works out the game's context, which is its gid or an empty string when there is no GameInfo. It gives that context and the room to the call handler's session and then calls gameCallback.notifyGameReady with the same context. An onGameExited override also calls notifyGameExit with the gid. So every play start and exit that reaches the hub sends appGameReady or appGameExit, whether or not the caller meant to. I want the hub to only set the session and hand out the GameProxyCallback. I'll drop notifyGameReady from onPlayGameStart and remove the onGameExited override, and inline the context expression into setSessionContext since nothing else uses it now. The class comment should say the hub hands out the callback, not that it tells the game when it starts and exits. Callers that relied on the hub sending these probably need to call the callback themselves, and I still need to check them.

In GameProxyTest, the ready/exit test can no longer count on a play start or gameCenter.onGameExited to produce the messages. It should get the hub's callback, call notifyGameReady and notifyGameExit for "g1", and then check that exit carries "g1" and a larger seqId than ready. The existing checks on callAppFunction stay as they are.

For downloads, the queued priority should be non-negative. The fix belongs in the download path, and I'll confirm how it passes priority through GameFileDownloader. To pin this down in a test, the downloader needs to record the priorities it receives as a readable list. The test then checks that the most recent priority is 50, next to the existing checks on the result code and the file's contents. I'll rename both tests so their names match what they now assert.